Several methods in the test host and fragment code have misleading names. The key-down and key-up callbacks are named as if they report list item selection, and their parameter is called a position. The host method that only hides the soft keyboard is named as if it navigates to a menu. Anyone reading or extending the tests gets the wrong idea, so each name should say what the method actually does.

In MainActivity, onKeyDown forwards every key to the current fragment through onItemSelected(keyCode) unless fragmentHandlesKeys is set, and onKeyUp forwards through onItemDeselected(keyCode) in the same case. BaseTestFragment2 documents both callbacks as item-selection events with a position argument, but the value passed is a key code. ButtonsFragment already treats the argument as a keycode and passes it to handleKey with true for a press and false for a release. The host interface method exitToMenu is implemented as nothing more than ViewUtils.hideKeyboard(this). GradeTestFragment calls it from a helper named refreshNavigation, which runs on every grade change and on deactivation.

This is a pure rename with no change in behaviour. In BaseTestFragment2 the callbacks become onKeyPressed and onKeyReleased, the parameter becomes keyCode, and the javadoc is rewritten. The interface method becomes hideKeyboard. Every override and call site moves with them, including ButtonsFragment, the MainActivity implementation, and GradeTestFragment's helper and its three callers. Any other fragment that overrides the old names also needs a look, because without @Override it would silently stop receiving keys. A test should check that key down and key up still reach the fragment's press and release handlers when fragmentHandlesKeys is false.